Once the player is torn down, equalizer and effects apps never get a close notification for its audio session. They go on thinking the session is live. Destroying the player should tell them the session has ended, so their effect controls stop pointing at a session that no longer exists.

Right now AudioEffectSession sends the open broadcast once, on the first PLAYING state with a non-negative session id, and sets isOpen. The comment says isOpen is never cleared. onDestroy only detaches onStateChangedListener from the player, so effect apps hear about the session opening and never about it closing. The fix belongs in onDestroy. If isOpen is set, I send ACTION_CLOSE_AUDIO_EFFECT_CONTROL_SESSION with the same EXTRA_AUDIO_SESSION (audioSessionId.get()) and EXTRA_PACKAGE_NAME as the open, then clear isOpen. I also update the comment on onStateChangedListener to match.

Gating the close on isOpen means a player that never reached PLAYING with a valid id sends no close at all, so there is never a close without a matching open. Clearing the flag keeps a second onDestroy from sending a duplicate. A test should pin down three things. An opened session gets exactly one close on destroy, carrying the same session id. A session that never opened gets no close. A repeated destroy sends nothing more.